The circular folder tree screens identify their load and refresh requests with bare numbers, 142 and 145. The picker dialog, the settings screen and the folder list fragment each repeat these numbers, and only comments say what they mean. The same ids drive both the outgoing request and the branch that handles its response. They should get shared, named definitions so the screens cannot drift apart and a reader can see what each request is for. Behaviour must stay exactly the same.

In SettingTreeDialog the numbers are written out in several places. onActivityCreated calls sendRequest(142). refresh calls sendRequest(145). Both the runnable that switches on msg.arg1 and the response parser that switches on actionId group 142 and 145 together to build and set a CircularFolderModel. The class Javadoc explains them as "142 first load, 145 refresh". The settings fragment and the folder tree fragment repeat the same pattern. If one copy is mistyped, the response falls through the switch without any error. That is the real risk, not only readability.

I will move these ids to named constants in the existing constants class C: ID_REQUEST_TREE and ID_REFRESH_TREE. The switches use them as case labels, so they must be compile-time constants, which means static final ints, not an enum. I considered a local private constant in each class, but that would keep three copies that could drift, so shared names are better. Because the values stay 142 and 145, anything else that keys on them keeps matching. The Javadoc line that lists the numbers becomes redundant, so I will trim it to mention only 165, which I am leaving as a bare number for now. CircularActivity moves its password, delete and comment action ids to C in the same way.

The one edge case is a value collision inside C. Two constants with the same int used in one switch would make duplicate case labels. The compiler would reject those, so the build itself confirms only that values sharing a switch are distinct. I will still check what else in C uses these values. A test should check that first load and refresh both still send their requests and that both responses are still parsed and set as the model in the dialog and both fragments. In practice a clean compile plus opening each screen once should be enough.